DirectionsPresenter talks to RxJava through unclear one-letter names: an imported subscriber type b_2 and calls like a, b, c, f, g and i. Nobody can tell which call subscribes, which picks a scheduler, or which callback fires on error, completion or a result. The presenter should use the library's standard, readable API so it is maintainable, with no change in behaviour.

The presenter builds a CompositeSubscription and adds the directionsLookup2 call to it. The chain calls i(Schedulers.b()), then f(MainThreadSchedulers.getScheduler()), then g with an anonymous b_2 that overrides a(Throwable), b() and c(DirectionsResponse). detach() calls subscriptions.b(). Going by the argument types and bodies, these map to subscribeOn, observeOn, subscribe, onError, onCompleted and onNext, and b() on the composite maps to unsubscribe. Schedulers.b() is probably the io scheduler, which fits a network lookup, but I should confirm that before I rely on it. I swap the import of oo.b_2 for rx.Subscriber and rename each call and override to its standard name. The bodies stay exactly as they are: the error branch still casts to RetrofitError and reports the passed-in coordinates and task, and onNext still hands the directions, task and handleError to the view.

I rename in place rather than wrapping the unclear names in helpers, because an adapter layer would keep the confusion alive. No other files change alongside this one, so I need to check that the Schedulers and CompositeSubscription imports resolve to the real rx packages. A test should pin down three things: a failed lookup reaches the view's error path with the original coordinates and task; a success calls onDirectionsLoaded; and detach() unsubscribes so no callback arrives afterwards.